The order list screen and the other pull-to-refresh screens are hard to read and maintain. The refresh listener and its two callbacks have meaningless short names, and the order list's method that opens the payment screen is named as if it pays the order itself. I want clear, descriptive names that say what each piece does, used the same way on every screen, with no change in behaviour.

Today MyOrderListFragment passes refreshLayout an anonymous subclass of me.dkzwm.widget.srl.c_2 and overrides J5 and i8. From the bodies, J5 is the refresh-begin hook: it returns early when presenter is null, which happens when orderStatusId is -1. i8 is the completion hook, and it puts the layout back to state 0 if it is in any other state. I'm renaming these to RefreshingListenerAdapter, onRefreshBegin and onRefreshComplete. Because each method carries @Override, a name that doesn't match the library class fails to compile rather than leaving a silently dead callback. I still need to check that the library class declares exactly these names. payOrder only starts PayActivity with the "order_code" and "price" extras, so promptPayment describes it better.

The same listener appears in NegotiationHistoryRecordActivity, VideoCategoryListActivity, PublishedProductListActivity, SellerOrderListFragment and InventoryFragment, so they all move together. Their related calls get renamed as well: Y0 becomes refreshComplete, f becomes addHeaderView, s becomes addOnScrollListener, release2 becomes release and buildItems becomes buildOrderItems. The payOrder rename also has to reach the contract interface and whatever presenter code calls it, which I still need to look at. Behaviour must not change, so a test should confirm that a pull with a null presenter does nothing, that completion resets a non-zero state to 0, and that promptPayment starts PayActivity with both extras.